The view model method wired to the "cancel" affordance on the transcription progress card is named startService, so every place that dispatches to it reads as if it starts something. Anyone maintaining the action classes or the home screen gets misled about what those buttons do. The method should carry a name that says it cancels the transcription jobs, and the surrounding comments should say the same, with no change in behaviour.

TranscriptionViewModel.startService only calls AppHelpers.startTranscriptionService with the application and a RuleMapper(7). That handoff to the transcription service is probably how a cancel request is delivered. Its callers show the intent. HomeScreen passes it as the callback of the progress UI that appears whenever transcription.phase is not IDLE. RecorderServiceAction sends ids 4, 7, 9, 11 and its default branch to it, so any id 12 or above or negative ends up there. ViewModelAction does the same for ids 0 and 1. The name describes the mechanism, a service intent, and not the effect, which is what misleads readers. I am renaming it to cancelJobs rather than changing the body or adding a separate wrapper, because the behaviour is already right and a second method would leave two names for one action.

Every call site has to move with it: the HomeScreen lambda, all five RecorderServiceAction branches, and both ViewModelAction branches. The class comments on RecorderServiceAction and ViewModelAction need updating, along with the inline comment in RetentionSettingsContent about id 4, or they will keep naming the old method. I still need to search the project for other references to startService on this view model. A test should check that each of those ids, including an out-of-range id that hits the default branch, still calls the same service entry point with the same argument.